On the gesture login screen, pressing back during the wrong-gesture lockout stores the wrong lock time. When the user comes back, the wait is not the time that was left, and the countdown timer can keep running after the screen closes. The remaining lockout should carry over exactly.

Right now lockRemainMillis is set once, when the CountDownTimer is built, and onTick only updates messageTv. So when onBackPressed runs, the value is the full starting duration, not what is left. It then calls setGestureTime with System.currentTimeMillis() minus that value, which puts the stored time in the past. If the restore logic treats that time as the point where the lock ends, the lock looks expired, or shorter than it should be. I plan to have onTick write millisUntilFinished back into lockRemainMillis, and to store now plus the remaining time, so the saved value is the moment the lock ends. I still need to check how GestureManager's reader reads gestureTime, so that both sides agree it is an end time.

There is a second problem. onBackPressed calls stopLockTimer, but if the activity is destroyed some other way, lockTimer keeps ticking and touches messageTv on a dead activity. I'll cancel it and null it out in onDestroy as well. A test should press back partway through the lock, reopen the screen, and check that the countdown picks up from roughly the time that was left.